ConnectivityReceiver has small code-quality problems. The field that tracks the last connected interface type starts at a bare -1, even though its doc comment refers to UNDEFINED. The connection status is held in a boxed Boolean. Both hurt readability and invite mistakes, so both should be cleaned up without changing behaviour.

Today lastConnectedIntType is initialised to the literal -1, while its doc comment says it is set to UNDEFINED after a disconnect so that the next connect always counts. I plan to initialise it from ConnectivityReceiver.UNDEFINED instead, so the starting value and the post-disconnect value clearly come from the same constant. Before I do, I need to confirm that UNDEFINED really is -1. If it is not, this becomes a behaviour change for the first connect. In the receive path, isConnected() returns a primitive, but the code stores it in a Boolean. That boxes the value for no reason and would make the later if (status) check unbox it again. A plain boolean is the right type. The string concatenation in the log message prints the same text either way.

This is part of a wider cleanup. Elsewhere a redundant cast goes and two unused locals named timeOfLastGoodConnection are removed. There is no logic to test beyond a regression check: a disconnect followed by a connect should still be counted as before.